The presenter factories for the login screens and the other screens built the same way give their first two providers misleading names. In LoginBindPresenterFactory, the provider of the BindModel is called repositoryProvider and the provider of the BindView is called settingsProvider. Neither name says what the provider supplies. Anyone reading or wiring these factories has to check the generic types to learn which provider is the model and which is the view. The names should state their roles plainly and be the same across every such factory. The behaviour and the order of arguments must not change.

LoginBindPresenterFactory keeps five providers. The first two, repositoryProvider of type Provider<BindModel> and settingsProvider of type Provider<BindView>, go to the LoginBindPresenter constructor in get(). The other three supply the error handler, the application and the app manager. get() passes them afterwards through the static setters on LoginBindPresenterMembersInjector. The comment in get() already explains the order: the instance has to exist before its fields can be written, and every call asks all five providers again. The class comment says the same thing, that the handler, application and app manager are set later.

The problem is only with names. "repository" and "settings" describe neither a BindModel nor a BindView. They look like leftovers from some other naming pattern. This makes the constructor call in get() hard to check at a glance. It also makes the create method's signature misleading to callers, even though they pass arguments by position. The same mismatch appears in LoginPresenterFactory, ThirdLoginPresenterFactory, InviteCodePresenterFactory and, probably, more factories of this kind. A fix in only one file would leave the set inconsistent.

I want names that match the roles the presenter gives these values: modelProvider for the model and rootViewProvider for the view. "rootView" is the usual word for the view a presenter drives, so it fits better than a plain "viewProvider". I considered naming the fields after their concrete types, such as bindModelProvider, but then every factory would use a different word. Role names let all the factories read the same way. I leave the three member-injection providers as they are, because their names already match the mErrorHandler, mApplication and mAppManager fields they fill.

The rename has to reach every spot consistently: the two private final fields, the constructor's parameters and assignments, the arguments to the constructor call in get(), and the parameters of the static create method plus the constructor call it makes. Java callers pass by position, so nothing outside these classes should break. Still, I will search the project for any code that refers to the old field names, such as reflection or hand-written subclasses. The classes are final, so subclasses are impossible. I apply the same edit to each sibling factory and keep their existing comments unchanged.

The behaviour must stay exactly the same. A test should build the factory through create with distinct providers and call get(). It should check that the presenter's constructor receives the model and the view in that order. It should also check that the three setters get the error handler, application and app manager. A second call to get() must fetch all five values again rather than reuse cached ones.